When I pick the device/system time zone entry in the settings panel, its label can show the previously chosen override zone instead of the device's own zone. The label should always name the zone that actually ends up in effect after the change.

The time zone handler stores the chosen zone id under the "tz" preference, writing an empty string when the TIMEZONES entry is null. It then sets the row's value label via formatTimeZone and only afterwards calls TimeZone.setDefault. For the null entry, setDefault(null) restores the system's original zone. formatTimeZone probably describes the null entry through the current default zone. If so, it runs while the old override is still the default, so the label names the wrong zone. Concrete entries are unaffected because they format their own id.

The fix is to move the label update below setDefault. I am not special-casing null inside formatTimeZone, because the current default is exactly what should be shown once it is correct. The rebuild of timeFormat stays after setDefault. A test should switch from a concrete zone back to the device entry and check that the label names the system zone, not the previous override.